On the edge-lighting screen, choosing one of the first three speed buttons while the colour chain is part-way through (say, past its first group) does not fully stop the chain. A chain group keeps tinting alongside the all-stars animation, so the preview looks wrong. Leaving the screen also leaves the colour animations running and holding the old screen. Any speed button should cleanly end the chain wherever it is, and closing the screen should stop every colour animation.

Each of the three speed-button listeners in WorkingOnEdges sets chainRunning to false and then ends the chain groups only if colorAnimationB.isRunning(). The chain hands over from B to C, Star12, E and onwards as each group finishes, so once it is past B that check fails and whichever group is live keeps going next to colorAnimationA. Even when B is running, colorAnimationE is not in the list of animators to end. There is also no onDestroy, so colorAnimationA, which repeats forever, and the self-restarting chain outlive the activity.

I will guard on chainRunning, which is true for the whole chain, rather than on one group, and add colorAnimationE to the ended groups. chainRunning has to be cleared before the end() calls so that no end listener starts the next group. The anim3 listener still leaves colorAnimationA out of its end() calls. For teardown I will keep every colour animator in one colorAnimators array, built after they are created. onDestroy then clears chainRunning and cancels each one. I use cancel rather than end, because end would jump to the final values on a screen that is going away.

The test builds the activity and reads colorAnimators by reflection. For each speed button it clicks anim4, which probably starts the chain, then ends groups one to three so that E is running. After the button press, groups one to six must not be running and A must be running. After pause, stop and destroy, A must no longer be running.